NotificationLauncher's "launching" flag is now exposed under the name launching, not isLaunching. ChargeEndActivity still reads the old name, so it no longer matches. Update it to read the current flag so the fixed charge-span behaviour keeps working while a launch is in progress.

ChargeEndActivity removes KEY_CHARGE_START and KEY_CHARGE_END from KvStore. It then picks the times to show. While NotificationLauncher.isLaunching is set, it ignores the stored values and uses a fixed span: now minus 6,000,000 ms to now, which the comment says shows as "1h40m". Otherwise it uses chargeStart and chargeEnd. The property this reads now has the name launching. NotifyFlowActivity makes the same move in its check that allows at most two pushes a day, so the rename runs across the project. The fix is to read NotificationLauncher.launching in both the finalStart and finalEnd branches, and to update the comment to match. Nothing else changes: the 6,000,000 ms offset and the else branches stay as they are.

I can't think of a gentler way that fits. Keeping an alias named isLaunching would leave two names for one flag. Updating every caller the same way keeps the code consistent. Beyond the build compiling, a test should check two things. With launching true, the end time is close to now and the start is 6,000,000 ms earlier. With launching false, the stored start and end values pass through unchanged.